The smart-sensor preferences screen works, but its code carries noise that makes it harder to read and review. It calls a charting library helper by its full package path, copies fields into throwaway locals before null-checking them, copies a constant into a local just to pass it on, and casts a `findViewById` result that needs no cast. I want this tidied so the screen reads plainly. Nothing the user sees should change: the same section order, the same text sizes, the same interval label and the same picker hint.

The fragment does a few things in roundabout ways. When the Tuya user is logged in, the success callback sets the account text and sizes it with `com.github.mikephil.charting.utils.Utils.convertDpToPixel(18f)`. The logged-out branch does the same with 30f. The resume path rebuilds `mSectionAdapter` in a fixed order: unit, app information, alarm, then account. For three of those sections it first copies the field into a local `PreferenceAdapter` and null-checks the local. The alarm section already checks `mAlarmSettingAdapter` directly, so the same method uses two styles. `getAlarmSettingIntervalString` and `configIntervalNumberPickerView` each copy `MINUTES_STRING` into a local `minutesString` and use it once. The header view builder casts `convertView.findViewById(R.id.scan_list_head)` to `TextView` explicitly.

None of this is a bug. It is clutter. The fully qualified call is the riskiest part of it to change. Shortening it to `Utils.convertDpToPixel` only keeps the behaviour if the simple name `Utils` in this file resolves to a class whose `convertDpToPixel` does the same conversion. I need to check the file's imports before relying on that. If `Utils` resolves to some other project helper, the result could differ or the file would not compile. In that case I either import the charting class or confirm the other helper does the same dp-to-pixel math. I prefer the short name over the qualified call because the qualified form is easy to misread as a deliberate workaround.

For the section list, I check the fields directly, the way the alarm branch already does. The local copies would only matter if another thread could null a field between the check and the use. These adapters are set up and read on the UI thread during the fragment's lifecycle, so that is probably not a concern, but I want to confirm that nothing else assigns them off the main thread. The else branches keep their `LogUtils.e` calls unchanged. Checking the field instead of a local does not change which branch runs.

The two `minutesString` locals go away and the code uses `MINUTES_STRING` directly. The format call still uses `Locale.ENGLISH` and `"%d %s"`, so an interval of 5 still gives "5 " followed by the minutes text, and the picker hint text stays the same. I leave the comment about ASCII digits in place because it still describes the code. The cast on `findViewById` is redundant because the method is generic for the assigned type. Dropping it relies on the project's compile SDK providing the generic signature, which the other code probably already depends on. It is worth a quick build to confirm.

No other file needs to change. The only possible addition is an import, and only if `Utils` does not already point at the right class. The picker's value range, divider and colour settings, and the header inflation logic all stay as they are.

Since the goal is no change in behaviour, tests should check that outcome. A check on the section adapter after resume should confirm the four headers come in the same order, and that a null adapter leaves its section out. The account text size in both the logged-in and logged-out paths should equal `convertDpToPixel` of 18 and 30 respectively. A unit check on the interval string for a known setting should give the number in ASCII digits followed by a space and `MINUTES_STRING`. The configured picker should show `MINUTES_STRING` as its hint and the stored interval as its value.